The insurance cancellation screen has no coverage of its full flow. Users need to see the details of the policy they are about to cancel, such as the policy number, and then confirm the cancellation. It should be pinned down that loading fetches and shows those details, and that confirming sends the cancellation to the server and returns the screen to its initial state.

InsuranceCancelViewModel sits on an InsuranceRepository built over a Retrofit InsuranceApi. I expect onRefreshData to fetch the cancellation details with a GET and post a CancelResponse state whose result carries policyNo. I expect cancelInsurance to send the cancellation and then post Reset. The cancel call probably returns no body, so it is naturally a Completable. The shared retry helper withDelay only accepts a Single, so I am adding a Completable overload to the rxutil helpers. It turns the Completable into a Single with toSingleDefault(Unit), applies the same SingleNoRetryTransformer, and drops the value with ignoreElement. Going through the same transformer keeps one retry policy instead of writing a second one for completables. How the repository and view model call this overload still needs a look.

The test, alongside the existing ones in InsuranceViewModelTest, wires the view model to the MockWebServer. It enqueues a details body with policy_no value "P-7", idles the main looper, and asserts that the request was a GET and that policyNo is "P-7". It then enqueues an empty JSON body and calls cancelInsurance. It checks that the request is exactly "PUT /insurance/cancel/" and that the state ends up as Reset. An empty body must still complete cleanly.